Every calendar item type names its view holder plain `ViewHolder`. The calendar adapter and the places that observe calendar state can't tell them apart at a glance, and they can't import several at once without qualifying. Each item's holder should have a distinct, descriptive name, and the calendar should behave exactly as before.

In `onCreateViewHolder`, `CalendarAdapter` picks a holder by view type. It builds `DividerItem.ViewHolder`, `MonthHeaderItem.ViewHolder`, `DayOfWeekHeaderItem.ViewHolder`, `DayNumberItem.ViewHolder` or `CalendarMessageItem.ViewHolder`, and throws `IllegalArgumentException` for an unrecognised type. All five nested classes share one simple name. Because of that, stack traces, logs and searches for "ViewHolder" are ambiguous, and any code that imports them must spell out the outer class. I'm giving each its own name: `DividerViewHolder`, `MonthHeaderViewHolder`, `DayOfWeekHeaderViewHolder`, `DayNumberViewHolder` and `MessageViewHolder`. The adapter's branching and the `checkNotNullExpressionValue` calls stay as they are. Only the constructed class names change.

Renaming the holders is simpler than reshaping the adapter around a factory per item. The rename is mechanical and keeps the view-type mapping intact. The nested classes in each item file need the same rename, and anything else that references them, such as binding code or casts, probably does too. A test should check that every recognised view type still yields a holder of the matching renamed class, and that an unknown type still throws.